The task classes for loading the ringtone list and saving a ringtone's time range are being given new names across the project. This activity, which lets the user set play times per ringtone, still refers to the old class names for both its load and save tasks, so it will not compile once they go. It should use the renamed classes and keep the same user-visible behaviour: the list loads, and saving a time range works as before.

Today the activity keeps a `loadTask` typed as `QueryCRBTSetTimeTask` and a `saveTask` typed as `SaveCRBTSetTimeTask`. It builds each with only the shared `handler` and runs it. The load path cancels any running task before starting a new one. The save path shows a progress dialog, resets `pendingTimes`, and relies on reply 4010 to read back the start and end times at index 0 and 1. The list query becomes `ListQueryTask` and the save becomes `QueryRecordsTask`. The name of the save replacement is unclear for a task that writes settings, but it is the class the other screens switch to as well.

I am changing the imports, the two field types and the two constructor calls. I am not keeping the old names as thin subclasses, because that would leave two names for one job. `ChangeCRBTActivity` makes the same switch for its save task, and it moves its list loading to `ProxyQueryTask(this, handler)`. I still need to check that `ListQueryTask` and `QueryRecordsTask` really take only a handler. I also need to check that they accept the same `execute` arguments the save path passes. Above all, they must post the same message codes, including 4010, or the handler here will silently stop reacting.

A test should load the list and confirm the handler gets the result as before. It should then save a time range and check that the 4010 reply still fills in `pendingTimes` with start at index 0 and end at index 1. It should also confirm that starting a reload cancels the earlier `loadTask`.